The field in ThrowRock that holds the object returned by the activity's d() is called speedSensor, which misleads readers about what it is. Other level objects name the same reference progress, clock or soundTrigger. Give it one clear, consistent name in every class that holds it, so the trigger checks read correctly and alike. Behaviour must not change.

ThrowRock stores SceneManager.getInstance().getActivity().d() in a field named speedSensor, typed org.andengine.b.a.c. Each frame, a(dt) compares k() on that object against triggerSpeed and throws the rock once. The object is probably the scene camera, not a sensor, so the name hides what is being compared. DropRock has the same field under the same name. SlidingRock calls it soundTrigger, Coal and DoubleCart call it progress, and EnemyLayer and Cart call it clock. FallingBoulder's comment repeats speedSensor as well.

My plan is a pure rename to camera in all these classes, keeping the type, the initialization and the comparisons, and updating any comment text that names the field. The risk is missing a reference. Coal and SimpleStone2 declare the field protected, so subclasses such as TriggeredStone may use progress and need a look. Nothing changes at runtime. The check is that everything compiles and that each trigger still fires once at the same threshold.